When no storage qualifies as an SD card, the app's update download folder is built from a missing path and comes out as something like "null/mofa/download/". Update downloads and installs then break. The folder should fall back to primary external storage, where the FileProvider looks.

Today MainApp builds the update folder by appending "/mofa/download/" to SDCardUtils.getExternalSdCardPath(). That lookup can return null, and then the string "null" ends up in the path. This is more likely than it seems because isMounted, from API 11 on, only counts emulated storage and ignores an ordinary MEDIA_MOUNTED state.

I'll make isMounted also accept MEDIA_MOUNTED. I'll also add a fallback in MainApp to Environment.getExternalStorageDirectory() when the lookup is still null. I'm not making SDCardUtils itself return the primary path, because its null result may matter to other callers, and that still needs a look. The fallback belongs where the update folder is chosen, and primary external storage is what the FileProvider serves.

For the test, startSetsFolderChannelFirstLaunchAndPush should check the folder at the very first start, which is probably not on emulated storage. That check should expect primary external storage plus "/mofa/download/". After startOnEmulatedStorage, the test should assert the same value again. I'll hold the expected path in one local variable so both assertions use it.